When the floating menu is open and the floating icon moves to another activity's root, for example when the game switches activities and comes back, the menu stays on the old root. The manager still thinks the menu is open. The menu should close when the icon changes roots, as it does on detach, so the next icon tap opens it cleanly.

Today, attaching to a new root takes floatIcon and guideBackground off the old rootLayout, because a view can have only one parent. floatMenu is left behind, and menuOpen stays true. After a switch, the menu can still sit in the old activity's layout. The next icon click toggles from a stale "open" state, so the first tap on the new root probably tries to close a menu that is not there instead of opening one. The field's own comment says only the icon click, detach and hide change menuOpen.

I'll close the menu inside that same old-root branch, the way detachViews does. That means removing floatMenu, clearing menuOpen, passing the new state to floatIcon.setOpenFloateMenuGuide and calling floatIcon.reset(). Reopening the menu on the new root is the other choice, but it would surprise the user after an activity switch, and it isn't how detach behaves. I also need to update the menuOpen comment. The support test should open the menu, resume another activity, resume the game and tap once. That tap must open the menu, so its usercenter button can be clicked.